In DeviceScanConnectTest, the connect helper reports a watch as connected as soon as a client exists. It does not wait until the watch is recorded in the device history. Only one test checks the record itself. Every test that connects through the helper should start from a watch that is both connected and recorded, so the device tab can list it and the tests are not racy.

Right now `tapToConnect` scans, advertises the given mac and product, taps the row, and waits until a `HealthDeviceClient` appears. It then sets `connected` and returns. Saving the watch to `getDeviceHistoryDao()` probably happens a little later, during the sync that `step` plays. A caller that goes on to open pages driven by that history may therefore see no row. The other-settings test works around this with its own `within(10, play)` check on `getByMac(mac)`. Other tests that use the helper probably don't have that check, so they may pass or fail depending on timing.

I'll move that wait into the helper. After `connected` is set, it waits up to 10 with the same `step` until `getByMac(mac)` is non-null, and asserts "recorded". The test then drops its now-duplicate check. Putting it in the helper rather than copying it into each test keeps the connect contract in one place. The default `step` of `{}` is fine when no sync needs playing. I should still check whether any caller expects the watch not to be recorded right after connecting, because such a test would now fail in the helper. The helper's doc comment should say that it waits for the record too.